The home screen currently lists the header, the alternating tiles and banners, and a footer, but the items that open a web link never get their own rows. Each of these items should appear on the home screen, after the tiles and banners and before the footer, so users can reach them.

Today the adapter's row order is built from two parallel lists, loadOrder holding a type code and loadPosition holding an index into the matching list. Type 0 goes first. The while loop then alternates 1 and 2 until liti reaches loadArrayList.size() and bi reaches banArrayList.size() / 2. Type 3 closes the list. Nothing in these lists stands for the entries in homeItems, so the adapter never asks for rows for the link-opening items.

I plan to add a separate loop after the while loop that appends type code 4 with index wi for every entry in homeItems. The entries land between the tiles and banners and the footer, and the existing interleaving stays as it is. Mixing them into the while loop would break the alternating pattern, so a separate loop is better. If homeItems is empty, the order comes out as before, and I need to rewrite the comment so it says that. The adapter probably still needs a view type and a bind path for code 4, and I need to check that. A test should pin down that 5 tiles, 3 banners and no homeItems still give [0,1,2,1,2,2,3], and that n homeItems add n fours with indices 0 to n-1 just before the 3.